A viewer who opens an existing room sees nothing. The room is found, but nothing is done with that success, so the viewer never joins the room's IM group, never enters the TRTC room, and never watches the host. Viewers should be able to join a room the host created and watch the host's video. If the room cannot be entered, they should see an error.

Today TRTCMeetingImpl only offers createMeeting. It asks TXRoomService to create the IM group and, on code 0, stores enterCallback, builds TRTCParams from sdkAppId, userId, userSig and roomId, and calls trtcCloud.enterRoom as a video call. onEnterRoom then answers through enterCallback. A viewer has no equivalent. The activity's getGroupsInfo success handler is empty, and onUserVideoAvailable only starts the remote view when createRoom is true, which means the host watches whoever appears rather than the viewer watching the host.

I'm adding enterMeeting, which is abstract on TRTCMeeting and backed by a new TXRoomService.enterRoom that joins the existing group. The TRTC half is identical for host and viewer, so I'm moving it into a private enterTRTCRoom. Both the create and join callbacks feed it. I could have copied the lambda body, but two copies would drift, for example in params or scene. A non-zero IM code still goes straight back to the caller, and enterCallback is set only once the group is ours.

The activity also has to change. It should call enterMeeting from the group-info success handler, show the "进入房间失败" dialog on failure, and hide the loading view. The video condition should flip to !createRoom. Tests should cover a viewer entering, watching the host, taking a snapshot and leaving. They should also check that a room whose TRTC side can't be entered reports the failure, and that a host no longer binds a guest's video.